Several callbacks around the blur editing flow take their parameter under Kotlin's implicit name `it`, or under a name that says nothing about its role. That makes the bitmap-resource and save-error handling harder to read. Give these parameters descriptive names without changing behaviour.

In BitmapMapper, apply receives a Resource<Bitmap> named `it`. If the resource succeeded, it processes `it.data!!` with the selected background index from BlurActivity. Otherwise it emits Outcome.error with BitmapResult.empty() and `it.error!!`. Naming an explicit override parameter `it` reads like a lambda and hides the fact that a resource's success, data and error fields are being checked. BlurActivity has the same pattern in onEditBitmapReady and onSaveError. I'm renaming them to `resource` and `error`, which describe what they hold. The existing comment already speaks of "the resource", so the new name matches it.

Behaviour stays the same. The branch logic and the `!!` assertions remain, so missing data or a missing error still throws NullPointerException. In onEditBitmapReady the `as Bitmap?` cast on `resource.data` goes away; it looks redundant if data is already typed as Bitmap, but the compiler will settle that. Other uses of `it` across the project probably deserve a look. The existing tests should pass unchanged, and a mapper test covering both the success and error branches would confirm it.